The login state holder is named LoginManager2. The trailing "2" says nothing, and it makes readers wonder whether some other login manager exists or is still in use. Every caller across the app should reach login state through a plainly named LoginManager, with no change in behaviour. That includes login, logout, the uid lookups, and the card detail view's own-card check.

The class in app.login is a singleton. Its instance is created when the class loads, and getInstance returns it. Callers use it everywhere: the application registers a listener, the login and signup view models call login and setComplete, the risk-control and cancellation screens log out, and tracking, recording, reporting and the match view read the uid. In the card detail view, cardUserId is compared with getInstance().uid in two places. One picks the empty-hobby tip and the other picks the empty-bio tip, so the user's own card gets the "tips2" strings and other people's cards get "tips1". The only problem is the name. I'm renaming the class itself, not adding a type alias or a wrapper, because keeping LoginManager2 around in any form keeps the confusion.

The rename has to reach every import and call site at once, and some may be outside the files I've already listed, so I'll grep for LoginManager2 in Kotlin, Java and comments such as UserManager's javadoc. I also need to check whether any ProGuard keep rules, reflection or string lookups name the class. Behaviour shouldn't change. The own-card check in the card detail view should still pick the same strings for the logged-in user's card, and a build plus a check that no LoginManager2 references remain should confirm the rename is complete.